Every screen that reads an encrypted server response passes the literal text "YOUR_RSA_PRIVATE_KEY" as the private key when it decrypts the payload. That is a placeholder, not a key, so decryption probably fails everywhere. The failure is only printed, and the screens quietly show nothing: community lists, friend lists, addresses, school info, login verification and others. All of these screens should decrypt with the app's real client private key, taken from one shared place in the project, so that responses are read correctly and the key is not repeated across dozens of call sites.

Across the app, success callbacks such as getAddCommunityByCodeSuccess, getCSDUpdatingSuccess, getFriendListSuccess and getSendCodeSuccess call DataUtil.decryptByPrivateKey with the response's getData() and "YOUR_RSA_PRIVATE_KEY". Each call sits inside a try block whose catch only prints. If decryption throws, the rest of the block never runs. In CommunityFragment that means the FirstEvent is never posted, the Gson parsing is skipped, and the callback ends without updating anything. The loading dialog closes anyway in the callbacks that dismiss it before or outside the try. So the user sees a finished request with no data and no error. The cause is the same everywhere: a placeholder string is passed where the real key belongs.

I could paste the real key into each call, but the literal already appears in many files: CommunityFragment, RecommendedSettingActivity, CertificationActivity, UserInfoProvider, LoginVerificationActivity, JoinCityActivity, MeCommunitySubFragment, SchoolInfoSelectedActivity and more. Copying it again would leave many copies to keep in step. I would rather point every call at a single CLIENT_PRIVATE_KEY in com.ralberel.social.http.Constant. I plan to write the name fully qualified at each site instead of adding an import. That keeps each edit to one line, and it avoids clashing with any other class called Constant that a file may already import; I still need to check which files have one. I am leaving DataUtil.decryptByPrivateKey's signature alone so its callers and its other uses do not change.

Some cases need care. In LoginVerificationActivity the decrypted text is chained into .replace("\"", ""), so only the argument changes and the chain stays as it is. SchoolInfoSelectedActivity decrypts on a background Thread, so the constant needs to be a plain static value that is safe to read from any thread. Several callbacks go on to check Data for null or parse with Gson; that logic stays untouched, since the only goal is for decryption to get the right key. I also need to make sure the constant really exists in the http package and holds the key in the format decryptByPrivateKey expects. Otherwise every screen keeps failing quietly, just as before.

There are more call sites than the ones listed above, so I will search the whole project for the placeholder text and replace every one. None should remain. A useful test encrypts a known JSON payload with the matching public key, wraps it in a BaseBean, and checks that decryptByPrivateKey with the shared constant returns the original text. A second check is a project-wide search that finds no "YOUR_RSA_PRIVATE_KEY" literal left in any decrypt call.